The click dispatcher for message-detail actions sends codes 0 and 1 to handler classes with opaque generated-style names such as MessageDetailActivity$initView$6$15. This makes it hard to tell what each code does. The routing should point at named handlers whose names say what they do: block confirmation and opening all messages. Behaviour must stay the same.

Today MessageDetailActionClickListener switches on its action code. Code 0 calls MessageDetailActivity$initView$6$15.onActionClick and code 1 calls MessageDetailActivity$initView$6$20.onActivityActionClick. Codes 2 and 3 go to static methods on MessageDetailActivity, and every other value runs onThirdActionClick. The two handler names say nothing about their purpose. The comment above the switch repeats the same unclear names, so a reader cannot tell which dialog or button each code belongs to. The handlers now live in BlockConfirmHandler and PointShortageHandler, so I point code 0 at BlockConfirmHandler.onBlockConfirmClick and code 1 at PointShortageHandler.onOpenAllClick. I also update the comment to name those classes. Keeping the switch and its code numbers unchanged matters, because whoever builds these listeners probably depends on the existing numbering.

Those companion methods are @JvmStatic, so the call from Java stays a plain static call. They take View?, which accepts the view passed here. The sibling dispatchers (MessageDetailUriClickListener, MultiTargetClickListener, IndexedClickListener) need the same retargeting, because the old classes go away. A test should build the listener with codes 0 and 1 and check two things. For code 0, the activity finishes and a RemoveUser event is posted for friendId. For code 1, callApiOpenAllMessage is called with friendId. The test should also confirm that codes 2, 3 and the default still reach the activity's own handlers.